The per-item download method in ShopDownloadAdapter is named "singerDownload", which is a misspelling of "single". The name misleads anyone reading or calling it, since the method has nothing to do with singers. It should be renamed to "singleDownload" with behaviour left exactly as it is.

Right now the method that downloads one ClientQueryMaterial is called singerDownload. It takes the material, a position and a groupName, and starts by fetching the watermarked URL from getMaterialWatermarkUrl. Its Javadoc calls it a single download, so "singer" is clearly a typo. Inside the adapter it is called from the callback that parses the material-detail result: after a non-null result and getMaterialDetail check, it passes the detail on with the same position and groupName. I'm renaming the method to singleDownload and fixing that call.

The method is public, so other classes could call it. I'll search the project for singerDownload and update every caller. I'm not keeping a deprecated alias, because that would leave the misspelling in place. The body and the parameter list stay the same, so the download behaviour does not change. A build that succeeds is enough to confirm no stale reference to the old name remains.